The AQI level label comes from several differently named helpers. They include getAqiLevelText, getAirQualityText, aqiLevelText and aqiBucket on EventTracker2, plus DateHelper functions elsewhere. So the notification, widgets, 15-day list and weather cards may label the same AQI differently. All of them should show one consistent AQI level description.

In this notification builder, the tv_aqi_text view gets its label from EventTracker2.getAqiLevelText(aqiBean.aqi). The label sits beside the raw aqi and pm25 numbers, and the background drawable is picked by an AQI range (up to 150 gives widget_notify_aqi_light). Other screens use other helpers. The 4x1 widget calls getAirQualityText. WeatherCards calls aqiLevelText and, for its "same level over the next days" comparison, aqiBucket. MainWeather24HourHolder calls DateHelper.aqiLevelText and, for the same kind of comparison, DateHelper.formatNumber. With so many mappings, labels and run-grouping can drift apart.

I'm routing every caller through a single EventTracker2.getAqiLevel. Fixing each old helper one by one would leave the duplication in place. Using getAqiLevel for the day-by-day equality checks means grouping follows the displayed label. That is a change for the 24-hour holder, which compared formatNumber output before. The holder also needs an EventTracker2 import. The drawable selection here stays as it is. A test should check that getAqiLevel returns the expected label at each range boundary, and that every surface shows the same text for a given AQI.